The playlist managers each call the loader with their own names for the same operations: checking failure, reading the file's timestamp, and getting the parsed playlist. They need to use one shared set of names so the playlist code builds against a single loader API and behaves the same everywhere.

This manager calls loader.load, then checks !loader.isCancelled() && !loader.hasFailed(). It reads loader.timestampMillis and, when the file is fresh, calls loader.buildPlaylist(this). The shared loader, Playlist.PlaylistLoader, has a State enum and a volatile state field. The other managers are being moved to isFailed, timestamp and getPlaylist, so this one has to use the same names. Keeping old aliases on the loader would be the other way, but that keeps several names for one thing, so I'd rather fix the call sites.

The age logic stays as it is. fileAgeMillis is startTimeMillis minus the timestamp. A non-positive maxAgeMillis accepts any file. Otherwise the age must lie between 0 and maxAgeMillis, so a file dated in the future counts as stale. I still need to check that timestamp really holds the file's last-modified time in ms and that isFailed matches the FAILED state. A test should pin down that a cancelled or failed load yields no playlist, and that the one-day boundary and future-dated cases stay stale or fresh as before.